Callers can only remove an informer from a coroutine, because removeInformer is a suspend function. Other code also has no way to observe the combined per-placeholder informer state. Removal should be callable directly, for example from UI callbacks, and the aggregated state should be readable from outside the holder.

Today InformersStoreHolder keeps informersStateFlow private, so only the holder itself sees the map of PlaceholderKey to InformerUi lists. removeInformer is suspend and switches to IO to call informersReadRepository.removeByKeyAndId. Screens see the result only through the repository flows, and nothing comes back to the caller. Because the call is suspend, every caller needs its own coroutine, even though the holder already owns a scope. Turning it into a fire-and-forget function that launches on that scope removes this burden. It also returns a Job, in case a caller wants to wait for or cancel it. Making the state flow public lets other modules collect it.

Other visibility changes probably go with this, such as opening ImmutableMarkdownText and BDUIStatusListItemMapper, and reshaping DsInfoCard. Any call sites that currently run removeInformer in their own coroutine may need a look.

One edge case: once the holder's scope is cancelled, a launched removal silently never runs. A test should check that calling removeInformer eventually removes the entry through the repository. It should also check that the emitted state updates to match.